Several Robolectric test classes each carry their own copy of the same recursive helper that flattens a window's decor view into a list of every view beneath it. Some also hand-roll "find the TextView with this text, climb to a clickable parent, click, idle the looper". The copies drift and clutter the tests. The view-tree walk should be defined once in the shared test support package and used by all of these tests, with behaviour unchanged.

In the messaging service test there is a private `views(view)` function that returns the view itself plus, if it is a `ViewGroup`, the flattened children, recursively. The test uses it only once, to wait until a shown `TextView` on the dashboard's decor view contains "jest już aktywna". The paywall steps test and the thank-you pages test define the identical function. The auto tests write an inline `all` variant, each followed by the same climb-to-clickable-and-click sequence. Nothing is wrong in behaviour. The problem is duplication.

I want an extension on `View`, called `descendants()`, in the shared `pl.jalralin.moje` test package next to `awaitOnClock`. It should keep the same order as the old helper: the view itself first, then a depth-first walk through the children. The paywall test relies on `first` and `single` over this result, so the ordering and the inclusion of the root both matter. An extension reads better at each call site (`window.decorView.descendants()`) than another free function taking the root as an argument. For the dialog clicks in the auto tests, the shared `clickText` should cover the repeated click sequence. `AutoOwnersHubTest` matches "Tak" case-insensitively, so `clickText` needs an `ignoreCase` option.

In this file I drop the private helper and the now-unused `ViewGroup` import, import `descendants`, and switch the single call over. `View` and `TextView` are still used, so those imports stay. The existing test already exercises the helper: if it walked the tree wrongly, the wait for the message details text would time out. I don't need a new test.